In the hangman quiz view, key presses keep checking the state from the initial load, so after an answer is scored they use stale data instead of the current puzzle state. Load failures also close the content without recording why. Key handling should follow the latest scored state, and load errors should be logged for diagnosis.

Right now the view's `hangmanVo` field is assigned only when the initial load emits. The answers stream, from `observeHangmanAnswers` filtered with `distinctUntilChanged`, calls `emitHangmanState(state.vo)` and `emitWrongAttemptsUpdate`, but never writes the new state back into the field. Any key-press check that reads `hangmanVo` therefore keeps comparing against the first snapshot for the rest of the round. The simplest fix is to assign `state.vo` to the field inside the answer subscriber, next to the emit call. That subscriber observes on the main thread, and key presses probably arrive there too, so I don't expect a race. I'll also update the field's doc comment so it no longer says only the initial load sets it.

Separately, the initial-load error callback drops the throwable and just calls `trackContentClose()`. I'll take the throwable as a parameter and log it with `Timber.e` before closing, so failed loads can be diagnosed. The close behaviour itself stays the same. The `HangmanWrapper` cast is left untouched.

A test should send an answer state through the stream, then press a key, and check that the check runs against the updated state and not the initial one.